The SiteCam applet has some clutter that makes it harder to read. A temporary error string exists only to be printed. A local is declared as null and then assigned on the next line. The debug output calls toString() on values that are already strings. I want these tidied with no change in behaviour, so the code is easier to maintain.

In run(), errStr is initialised to an empty string and later assigned "SiteCam: " plus the exception text. Its only use is to be printed right away. I can print that expression directly and drop the variable, and the output stays the same. In the branch where getParameter("FILE") returns null, docString is declared null and then assigned from getParameter("DOC"). Folding the assignment into the declaration gives the same value before the null check.

In the fDebug block, fURL.getFile() and fURL.getRef() already return String, so calling toString() on them does nothing. Dropping the calls is fine even for getRef(). That call is already guarded by a null check. The guard has to stay, because string concatenation would print "null" anyway, but the bare toString() would have thrown. I am not changing any logic, so no new test is needed. It is enough to confirm that the applet still compiles and that the debug and error messages read exactly as before.